The chart-building code in the pencap record data screen is hard to follow. The bar entries, line entries and their data sets have generic numbered names such as values1, values2, set1 and set2, so readers have to trace each one to learn which holds usage time and which holds warnings. A local in the value formatter is even called int. One comment in the x-axis label formatter also restates an axis bound that is set and explained elsewhere. I want names that say what each thing holds, with the chart looking and behaving exactly as it does now.

The method that fills the combined chart builds two lists from dailyRecordSubjects. The first is a list of BarEntry objects carrying the daily time, with the record attached as entry data so onValueSelected can read it back. The second is a list of plain Entry objects carrying the warning count, clamped to 10. These become a BarDataSet on the left axis and a LineDataSet on the right axis. Both go into a CombinedData, and then the view is set to a 7-day window scrolled to the newest day. All of that works. The trouble is that the names give no clue about the contents: values1 and set1 are the time series, and values2 and set2 are the warnings. Anyone touching colours, highlight settings or the scroll target has to work out the mapping again.

I'll rename them after what they hold: timeEntries and warningEntries for the lists, and timeDataSet and warningDataSet for the data sets. That matches the colorTime and colorWarning names and the barLabel and lineLabel strings already used next to them, so the pairing becomes obvious. Numbered names with a comment would be the lighter option, but comments drift, and the same confusion would come back at every use site, including moveViewToX and the setData calls. The local int in the bar value formatter becomes valueInt. It compiles as is, but reading int as a variable next to toInt() is jarring.

In the x-axis label formatter, the comment above the index check claims the axis runs to size + 0.5. The axis minimum and maximum are set further down with their own explanation of the 0.5 margin around the bars. I'd rather not repeat a bound in a second place where it can fall out of step. The comment will just say that labels past the last record come out blank, which is what the guard does: it returns an empty string when position >= dailyRecordSubjects.size.

This has to stay a pure rename. The clamp on warnings, the dailyRecordSubject attached to each BarEntry, the bar width of 0.5, the value formatter that truncates and hides zero, turning off highlighting on the line set so taps resolve to bars, the visible range of 7, and scrolling to the entry count all keep their current values. The misspelled warings local is outside what I'm renaming, so I'll leave it to keep the change narrow. All the renamed names are method locals, so nothing outside this method should depend on them. Still, I'll do a quick search to confirm nothing reflects on them or mentions them in other comments.

One detail to watch is the scroll call. It currently uses values1.size and must become timeEntries.size, not warningEntries.size. The two lists are filled in the same loop, so the sizes should match either way, but keeping the bar list as the reference matches the intent of scrolling to the last bar.

For verification, the chart should render the same bars, line, labels and scroll position for a given set of daily records as it did before. A useful check feeds a few days of records, including one with more than 10 warnings and one with a sub-1 time. It then confirms three things: the bar labels hide zero and truncate, the warning point is clamped to 10, and tapping a bar still delivers the attached record to onValueSelected. An x position past the last record should still produce a blank axis label.